Dragging a waterfall bar past the drill limit makes it stop at the wrong place, because the last step before the limit is applied by the wrong amount. Starting a drill-direction drag off any bar can also fail. The bar should land exactly on the limit, and such drags should be ignored.

When a drag overshoots the limit, the clamp branch sets yDist to -(drillDist - totDist). That is the overshoot, totDist minus drillDist, not the part of the step that is still allowed. totDist probably already includes the current step at that point, so the remaining allowance is drillDist minus the total before this step, which is drillDist - (totDist - yDist). The old value only matches this when the step happens to be exactly twice the overshoot. In every other case the bar ends short of or beyond drillDist, even though totDist is then pinned to drillDist. I am fixing the formula rather than the separate totDist bookkeeping, because pinning totDist and the allowBarPan one-shot both stay correct once the step itself is right. The same formula appears in the bar, butterfly and box-plot pan handlers, so I am correcting it in all of them to keep their behaviour consistent.

Separately, when action resolves to DRILL, shape is cast and stored as selectedShape without a null check. The code after that probably reads the bar's geometry to decide which edge moves, so a drag that begins on empty space would likely fail there. Requiring shape != null means such a gesture simply does not start a drill. Tests should check that a step crossing the limit moves the bar by exactly the remaining distance (with the step not twice the overshoot), that later overshooting steps leave the bar where it is, and that a drill-direction drag with no shape under it is ignored without error.